In MenuFragment's logout handling, the intent that returns the user to the splash screen is held in a variable called `accountsScreen`, though it launches `SplashScreenActivity`. The name misleads readers about where logout goes and should match the real destination. Behaviour must not change.

At the end of the logout path, after notifications may be cancelled through `AppUtils.cancelAllNotifications`, the method builds an intent for `SplashScreenActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it. The local variable is named `accountsScreen`, so a reader assumes logout opens an accounts list. Together with the nearby comment about clearing the back stack, that makes the flow harder to follow. The problem is only the name.

I'm renaming the variable to `splashIntent` so it names both what it is and where it goes. I considered changing the target activity to match the old name, but that would change how logout behaves, and the target is correct. The flags, their order, the comment and the `startActivity` call all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test of the logout flow should still see the splash screen start with a cleared task.